The expected number of elements check in WaitForNumberOfElementsValidation is hard to read. It tests whether the string is a long, then parses it twice more to see whether it fits in an int. The rule it should state is simple: the value must be a valid int. It should be easy to read and parse the input only as needed.

Right now, when expectedNumOfElementsStr is not empty, the code calls CommonUtil.isLongValue. It then runs Long.parseLong twice and compares the result against its own cast to int. Any failure adds EXPECTED_NUM_ELEMENTS_INVALID and sets validationStatus to false. The real intent is "this is an int". The long check plus the narrowing comparison is a roundabout way to say that. It also depends on isLongValue and Long.parseLong agreeing on every input, or the parse could throw. I want one int-focused check on CommonUtil, isIntValue, next to isLongValue. I still need to look at whether CommonUtil already has it or I have to write it.

The int check has to match the old results. It must reject values above Integer.MAX_VALUE or below Integer.MIN_VALUE, decimals, and text that is not a number. It must accept negatives and zero just as the old check did. The empty case keeps its default of 1 and its EXPECTED_NUM_ELEMENTS_EMPTY result. Tests should cover a normal int, the int bounds and one past each, a long-only value, a decimal, and garbage text.